Inflating a CheckBoxItem with a given theme currently changes the theme of the parent's own context. Siblings, the host screen and later inflations then pick up that theme too. The requested theme should apply only to the checkbox view being inflated and leave the parent context untouched.

Right now `inflate` takes `LayoutInflater.from(parent.context)` and calls `setTheme(theme)` on the inflater's context. That context is the parent's context, which is probably the activity or another shared themed context. So applying the theme changes it for everything that uses that context, not only for the checkbox. Depending on timing, `setTheme` on an already-themed context can also have inconsistent effects, and views inflated elsewhere afterwards get surprising styling.

I'll wrap `parent.context` in a `ContextThemeWrapper` with the given theme and build the inflater from that wrapper. The theme then overlays the parent's theme for this inflation only, and the original context stays unchanged. The call to `DataBindingUtil.inflate` with the parent and attachToRoot false stays as it is. A test should inflate with a distinct theme and check two things: the resolved attributes on the checkbox view reflect that theme, and the parent context's theme still resolves to its original values.